The part-time job analysis details screen ends its pull-to-refresh through the refresh layout's single-letter `u()` call, which says nothing about what it does. These calls should read as what they are, ending the refresh, so the screen is easier to follow and keep correct.

This activity calls `binding.refresh.u()` in three places. One is the early return in the request path when `staffId` is null or empty. Another is the start of the `sidelineStatisStaffListFlow` collector, before its null check. The last is the `sidelineStatisStaffListFallbackFlow` collector. In all three the intent is to stop the refresh indicator, so I'm renaming each to `finishRefresh()`. I'm not changing where the calls happen or what order they run in. An empty staff id still sends no request, and both flows still end the refresh on success, null and fallback emissions.

The same renaming is going on across the codebase, and the refresh layout probably has to expose these readable names for this to compile. In other screens `p()` becomes `autoRefresh()`, `w`/`s` become `finishRefresh`/`finishLoadMore`, and `H`/`G` become the listener setters. I'm leaving the comment's mention of "u()" untouched. A test should confirm that the refresh still finishes when the staff id is empty and on every emission of each flow.